The use-car feedback screen has several quiet failures. A damage part is marked as used the moment it is tapped, so if the photo is never taken or the upload fails, that part can no longer be chosen. Deleting a photo does not free its part either. Request failures, network errors and photo-compression errors are silently ignored, leaving the user with no message and, after a Bluetooth door open, a progress dialog that never goes away. A successful Bluetooth door open is also not remembered in the account state. Parts should be locked only by an uploaded photo, and every failure should reach the user.

I start with how `optionRecord` is used today. In the part-selection click handler, `optionFileName` is taken from the label text. If `optionRecord` does not already hold it, the handler adds it right away, before the camera opens. The comment there says this on purpose: a part is recorded as soon as it is chosen. That is the root of the stuck state. If the user cancels the camera, compression fails, or the upload fails, the part stays in `optionRecord` with no photo behind it, and the `contains` check blocks choosing it again. The delete callback `deleteClik` removes the entry from `imageUrl` and `imageUrlNetFile` but leaves `optionRecord` alone, so even deleting a photo keeps its part locked.

The fix is to move the moment of recording to where a photo actually exists. The upload success path already fills `imageUrl` and `imageUrlNetFile` under `optionFileName` and then calls `updateOptionData()`. That is where the `optionRecord.add` belongs. I keep the `contains` guard in the click handler, because it still has to stop a second pick of a part that already has a photo. In `deleteClik` I remove `cutPath` from `optionRecord` alongside the two maps, so the three collections rise and fall together. One possible alternative is to roll back the early add on each failure path: camera cancel, compression error, upload failure. That spreads cleanup across many callbacks and misses any path I forget. Recording only on success is a single point that is correct by construction. I update the comment to say the part is recorded once its photo has uploaded.

Next, the silent failures. The request callback near the top has empty `onFailure` and `onNetworkError` bodies, so I show the server message with `ToastUtil.toastShow`. In the compression callback, `onError` is empty, so the user gets no sign that the photo was dropped. I show a long toast asking them to retake the photo.

The two Bluetooth door-open flows both call `BleApi.commonCallback` with status "1" inside `openDoorSuccess`. Their `onFailure` and `onNetworkError` bodies are empty, so `progressDialog` stays on screen forever. In both flows I dismiss the dialog and toast the message. I also call `AccountConfig.setIsOpenDoor(true)` at the start of `openDoorSuccess` in both flows. The door physically opened even if the server report fails, and other screens probably rely on that flag, though I still need to check where it is read.

Some edge cases. `cutPath` in `deleteClik` must be the same string as the part label for the removal to work. The upload path sets the cut path to `optionFileName`, so the keys line up. `optionRecord.remove` on a missing key does nothing, so deleting a photo whose part was never recorded is harmless. `requierType` is still set to 0 only inside the not-yet-recorded branch, so that behaviour does not change.

For tests, I want to pin down these cases. First, choosing a part and then cancelling the camera or failing the upload leaves that part selectable. Second, a successful upload locks the part. Third, deleting the photo unlocks it again. Fourth, a failure of the door-open report closes the progress dialog and shows the message. Fifth, a successful Bluetooth open sets the open-door flag whatever the report's result.